The event detail screen needs the event's formatted dates: the start, the end, the calendar-badge date and, when the user is in another zone, the start in the user's zone. Right now the event result object has nowhere to keep these. Without them, event pages cannot show correct dates.

The Result class holds what the API returns for an event, including rsvp. It has no place for dates computed on the device. EventStandardUtility.getDateEventDetail now builds an EventDetailDateModel from the event's zone, the start and end, the all-day flag and the user's offset, and according to the comment the PageViewModel works this out. The screen then needs to read the computed model from the same Result it already binds.

I am adding an eventDetailDateModel field with a getter and setter. I mark it transient so Gson skips it when it serializes or deserializes the response. The server never sends it, and it should not be written back. I use the fully qualified type name to avoid touching the imports. The field stays null until the view model sets it, so callers must handle null. A test should check that parsing a response leaves the field null, and that a value set on the Result is the same one read back.